The static method in SdkManager that decides whether to show the custom fees dialog is misspelled as "checl" instead of "check". This makes it hard to find by searching and reads like a mistake. Give it the correct spelling and keep its behavior unchanged.

The method checlFeesDialog is a package-private static in SdkManager. It checks GameConfig.isShowMyDialog at index chargeSMSId to decide whether to show the custom dialog. Its only caller that I know of is the handler's MSG_TYPE_SEND_SMS case. The name is a typo. Anyone searching for "checkFees" misses it, and it looks wrong to readers. I am renaming it to checkFeesDialog and updating the handler call in the same file. The body, and its assumption that chargeSMSId is within 0..15, stay untouched. I am not keeping a deprecated alias, because the method is package-private.

The method has no public visibility, so only classes in the same package could call it. I still need to grep the project for checlFeesDialog, including any reflection or string-based lookups, to confirm nothing else refers to it. A compile of the package is the main check. There is no behavior to pin down beyond SMS messages still reaching the renamed method.